Warm-up jobs in MastersLoadCoroutine, and other coroutine starts across the project, go through an unclear helper, `ads_mobile_sdk.sy3.a(scope, null, block, 3)`. Starting these blocks should use the standard kotlinx.coroutines launch on the same scope, so the code is readable and the opaque helper dependency goes away.

Today the throttled warm-up in MastersLoadCoroutine records `sdk.q` from `SystemClock.elapsedRealtime()`. It then stores in `sdk.r` whatever `sy3.a(sdk.e, null, ProfileWarmUpCoroutine(sdk, null, 6), 3)` returns. The null and 3 arguments probably mean a default context and default start, with the result being the Job, but the name hides that. I'll call `sdk.e.launch(block = ...)` directly and import `kotlinx.coroutines.launch`. ProfileWarmUpCoroutine's static type is not a Kotlin suspend lambda, so it needs a cast to `suspend CoroutineScope.() -> Unit` for the extension to accept it.

The same replacement applies at the other call sites: DfpInterstitialLoader, CldInitCoroutine, and the Java callers InitCoroutine and SdkInitCoroutine. In Java I'll call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. `sdk.r` must still get the returned Job, so it can be cancelled later. A test should pin that behaviour: the throttle check still returns early, `sdk.q` still updates, and `sdk.r` is a live Job on the `sdk.e` scope.